The transfer list adapter no longer compiles against the current shared libraries. The date defaults it reads and the row-building override it implements follow names the base adapter and the constants types no longer offer. It needs to build again and keep showing transfer rows as before.

TransferenciaAdapter seeds startDate and endDate from Constants.defaultStartDate and defaultEndDate by calling getDate(). It overrides getRowView to build each row. The rest of the codebase is moving to one naming scheme. The loader now calls toDate() on the same constants. Other adapters, such as TituloAdapter and AtividadeMetaChartAdapter, implement createItemView as LoaderListAdapter's per-item hook. This class is probably out of step with that, so its @Override no longer matches any method and the date calls point at a method that is gone.

I'll align it with the others: use toDate() for both defaults and rename the override to createItemView with the same parameters and body. A wrapper or alias in the base class would keep two names alive, and the other adapters have already dropped that. The defaults are still read once, when the adapter is constructed. Grepping for leftover getRowView or getDate() callers is worthwhile. A check should confirm rows still render and that the default range matches the loader's.